In ReactFragment, the injected UrlBuilder field is named itemService. That name suggests an item-fetching service, but the field only builds help-center URLs and page params. Readers are misled about what it does. The field should carry a name that matches its type and purpose.

The fragment injects a UrlBuilder into a field called itemService. In the "HelpCenterActivity" branch of the navigation switch, it calls itemService.helpCenterUrl with the id param and itemService.pageParams with viewName and controlName. It passes the results to WebActivity.createParamsIntent. Nothing about this is an item service. The name is just misleading, and someone skimming the switch could think item data is being loaded. I'll rename the field to urlBuilder so it matches its type, the same way other classes get fields renamed after their actual types, such as featureFlags and configRepository.

Since the field is package-private with @Inject, injection matches on type, so renaming it should not change how it is bound. I still need to search for other references to itemService, in this class or in same-package code or tests that assign it directly. Behaviour stays the same. A test could pin down that the HelpCenterActivity branch still builds its intent from helpCenterUrl and pageParams with the right params.